The privacy settings screen no longer builds against the shared code it depends on. The base activity, the status-bar and colour helpers, the presenter, the privacy info bean and the generated view binding have all moved to different names and signatures, and the old privacy-specific VIP dialog is being retired. The screen should compile again and behave as it does today: a white title on a transparent bar, both loads started on open, each switch saved through the presenter, and the same "VIP level too low" prompt with its cooldown. Users must not notice any difference.

Right now `PrivacySettingActivity` extends `BaseUIActivity<PrivacySettingBinding, PrivacySettingPresent>` and overrides `initView` and `createBinding`. It uses `setLightStatusBar`, `ColorUtils.getColor` and a `presenter` property. In `initView` it makes the title bar transparent with white text and a white back icon. It then calls `loadHonorWallIsOpenState` and `getPrivacySettingInfo`, and fills in switch states and listeners only when `showPrivacySettingInfo` is called back. The `onCheckedChanged` handler maps each switch id to one presenter update call. When a change is rejected for VIP level, it builds a `PrivacySettingDialog` with a Bundle that holds the message, the required level and the current level, and shows it under the tag "vip_level", subject to the `settingErrorCooling` and `lastSettingErrorTime` throttle.

The shared pieces this screen relies on are changing around it. Sibling screens are already switching to `ColorUtils.getColor2`, and the base activity probably now takes the presenter type first and the binding type second. It probably also exposes `initViews`, `setStatusBarLight` and a `present` field. On the presenter, the honour-wall load is now `honorWallIsOpenState`. The bean field is now `showHonorWall`, and the binding class that fits this layout is `SwitchItemBinding`. The `PrivacySettingView` contract is being redefined alongside, with its switch callbacks, so the activity's overrides still need to be checked against those signatures. All of this is rename work. I want the screen's behaviour to stay exactly as it is.

For the dialog I plan to use `LowVipLevelDialog.newInstance(requiredVipLevel, level, msg)` and keep the "vip_level" tag. I could keep the hand-built Bundle, but the argument keys are then defined in two places and can drift apart. The factory owns its own keys. The risk is argument order, because two of the three are plain ints. I need to confirm that `newInstance` takes the required level first and the current level second. If they were swapped, the prompt would quietly show the user's own level as the target. The cooldown around `showDialog` does not change, and neither does the fallback chain for `level`, which goes from `userInfo?.vipLevel` to `UserBean.getUserBean()?.getVipLevel()` to `DEFAULT_LEVEL`.

I am not restructuring `createBinding`. The nested lookup chain that tracks `missingId` stays as it is. Only the return type and the constructor call change to `SwitchItemBinding`. I still need to check that this binding's constructor takes the same root `ConstraintLayout`, title binding and switch children in the same order. If not, switches would end up wired to the wrong fields. The `it.binding.backImage`, `titleContainer` and `titleText` accesses on the title binding match the names other screens now use, so they can stay.

There are a few edge cases. `showHonorWall` is nullable, and the `let` guard keeps the third switch untouched when it is missing. That also means its listener is not attached until the info arrives, the same as today. The `onCheckedChanged` branches must each still call the same update method: user info, ranking-list hidden, show-in-room, incognito visits and anti-harassment. Only the receiver name changes.

A test should open the screen and check that the title is white with the white back icon, and that both loads are requested. It should also check that `showPrivacySettingInfo` with `showHonorWall` set checks the third switch, and that toggling each switch reaches the matching presenter method. Finally, a rejected change should show the VIP dialog with the required level, the current level and the message in their right roles, and a second rejection inside the cooldown should show nothing.